Several network DTOs, including OwnCreatorProfileDto, route their equality checks and their nullable-serializer wrapping through a project-local helper, `Check`, instead of the standard Kotlin and kotlinx.serialization runtime helpers. The helper's role is unclear, and its method names are not even consistent between classes: some call `areEqual`, one calls `equal`. This makes the DTOs harder to read and ties them to a class nobody should need. Each DTO should use the standard runtime facilities directly. Equality and JSON (de)serialization, including null and optional fields, must behave exactly as they do now.

Right now OwnCreatorProfileDto.equals compares `tagline`, `audioRateDay`, `videoRateDay` and `approvalStatus` with `Check.areEqual`. It compares the two booleans `acceptsCalls` and `acceptsChats` with plain `!=`. Its serializer's `childSerializers` wraps the serializers at positions 0, 1, 2 and 5 with `Check.nullable`, and leaves the boolean serializers at 3 and 4 bare. The same helper shows up across the other DTOs in this package and in the network config DTO. In IncomingCallDto it is even spelled `Check.equal`. So the dependency is a local indirection with no clear reason to exist, and it differs from class to class.

The fix I want is to call what the Kotlin and kotlinx.serialization runtimes already provide. `Intrinsics.areEqual` does null-tolerant object equality, which is what these nullable String and Int fields need. `BuiltinSerializersKt.getNullable` is the standard way to make a serializer accept null. I could keep `Check` and just make its names consistent, but that keeps a layer that adds nothing. Rewriting equals by hand with explicit null checks would be longer and easier to get wrong. Swapping the calls one for one keeps the structure of every method unchanged. The primitive comparisons stay as `!=` and `==`, and nothing about element order moves.

The edge cases I care about are nulls. Equality must still hold when both sides are null and fail when only one side is. Each nullable wrapper must stay at exactly the same index, because `childSerializers` order has to match the descriptor's element indices. In OwnCreatorProfileDto, if a wrapper slips onto a boolean or off an optional field, decoding a payload with a null or missing value breaks or gets more permissive. The comments in IncomingCallDto and ModerationAlertDto already spell out which indices are optional, and I'll keep that mapping.

Every DTO that imports `Check` needs the same treatment, and each one needs its import swapped. After that I still need to check whether anything else references `Check` before deciding if it can go away. For tests, I'd pin down equals for each DTO with matching and mismatching nulls. I'd also round-trip JSON with the optional fields present, null and absent, and assert that the descriptor reports nullable elements exactly at 0, 1, 2 and 5 for this class.